In the profile editing screen, cancelling the camera after choosing to take a new photo still treats the cancelled shot as the new picture. The screen should instead keep the existing picture, and saving the profile afterwards should go through normally, finishing with the usual result and leaving the user's stored image unchanged.

Today `onActivityResult` in `UpdateUserMessage` reacts to `Global.IMAGE_CAMARA_ACTIVITY` without checking `resultCode`. It logs `Global.current_image_url` and hands that path to Glide as though a photo had been taken. After a cancel, though, the file at that path was probably never written, so the screen points at a missing image. The later save probably then tries to use it too. The fix is to guard the camera branch with `resultCode == RESULT_OK`, so a cancel does nothing and the old image stays. That is simpler and more honest than checking whether the file exists, and it matches what a cancel means. Whether other branches in `onActivityResult` need the same guard still needs a look.

For the test, I set `Global.current_image_url` to a path under the `camera` external files dir, as the camera flow would name it. Then I deliver `RESULT_CANCELED` and press save. I confirm the save-and-back dialog, wait for the screen to finish, and assert two things: the result code is `Global.UPDATEUSERMESSAGE`, and the user's `img_user` is still empty.